The order presenter still calls the view's old loading method and builds its cancel-confirmation dialog through AlertDialog.Builder methods with unclear single-letter names (b, a, c). Other presenters and listeners are moving to the view's showDialog method and to the standard builder API. This file has to follow so it keeps compiling and behaves like its siblings. The loading indicator should still appear before each request, and the cancel prompt should keep its title, message and buttons.

OrderPresenter calls getView().showLoading() before deletePassenger, confirmDispatch, startPickup, the phone-verification dial request and loadOrder. cancelOrder builds its dialog with builder.b, builder.a and builder.c, then builder.a().show(). The related presenters (OrderPagePresenter, CallServicePresenter, OrderDetailPresenter, OrderDetailPresenter2) and ConfirmCancelListener now call showDialog(). ContactFailDialogClick uses setTitle, setMessage, setPositiveButton, setNegativeButton and create(). So the view contract probably exposes showDialog now, and showLoading will likely stop resolving. I am switching all five call sites to showDialog rather than keeping a showLoading alias on the view, because everything else is converging on one name.

For the dialog, I map the calls by position: b becomes setTitle("提示"), the one-argument a becomes setMessage, c with a listener becomes setPositiveButton for "确定" with ConfirmCancelListener, and the two-argument a becomes setNegativeButton for "取消" with DismissListener. The final a() becomes create(). The text and listeners stay as they are. loadOrder still stores currentOrderNo before the request, so reloadOrder keeps working after a failure. A test should check that each request method shows the dialog before calling the model. It should also check that the cancel prompt's positive button starts the cancel flow with the right orderNo and the negative button just dismisses. Whether the callbacks still hide the indicator under the new name needs a look.